The order-list pager in this fragment refers to its support-library adapter by an unclear single-letter class and overrides a method named `a`. It should use the standard public pager adapter type and `getItem`, so it compiles against the regular support library and is readable.

Today the fragment declares `pagerAdapter` as `android.support.v4.app.l` and builds it with an anonymous subclass that overrides `getCount` and `a(int)`, returning `pageFragments.get(position)`. Those names are unclear, and the same pattern appears in several other screens that share this pager setup. The fix is to name the real base class, `FragmentPagerAdapter`, and override `getItem`, which is the abstract method it requires. I'm keeping `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. The fragments are prebuilt and held in a list, and only the product detail screen uses the state variant.

The fully qualified name stays inline here, so this file needs no import change. The cast of `mActivity` to `FragmentActivity` is unchanged, and so is its ClassCastException risk. Other adapters across the UI package, along with related tracking and event-bus calls, probably need the same renaming. A test should confirm the pager shows all four tabs in `tabTitles` order, with each position serving the matching fragment.